The book detail screen in BookViewActivity has no way to receive callbacks from the shared book-detail view contract. A presenter that drives that contract therefore cannot talk to the activity. The activity should be usable as that view, so detail logic can move out of it and be shared.

BookViewActivity already acts as the callback target for many collaborators. It implements ActionCallback, the share callbacks, VoteView, DownloadDialog.DownloadDialogListener and VoteDialog.DismissListener, so presenters and dialogs can call straight back into it. The book-detail contract in app.contract, BookDetailView, is not among them. Any presenter typed against that view cannot be handed this activity. The least disruptive fix follows the existing VoteView pattern: import app.contract.BookDetailView and add it to the implements list. The alternative is a separate adapter object, but that would break the convention the class comment describes.

The activity now has to supply whatever methods BookDetailView declares. Those signatures still need a check so the bodies match what the presenter expects. Other changes in this work touch persistence, such as a downloaded-chapter table in the database helper, so some callbacks may report download state. A test should confirm that a presenter bound to the activity as a BookDetailView delivers its callbacks to the activity.